This activity puts 180 widgets in a single vertical LinearLayout, and that layout is the window's root. Everything that stacks past the bottom of the screen, down to listView8 at the end, is laid out but cannot be reached, because nothing scrolls. Users should be able to scroll down and see every widget. The on-screen order, the padding and the colors should stay as they are, and the comments should say that the lower children can be reached.

Right now onCreate builds linearLayout and passes it directly to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it, makes it VERTICAL, and adds 180 children in addView order, from frameLayout1 at index 0 to listView8 at index 179. The comments already say the root does not scroll, so children below the bottom edge stay off-screen for good. The cause is simply that the root has no scrolling parent.

The smallest fix is to make a ScrollView the window's content, call setContentView on it, and add linearLayout as its single child. I keep the existing setLayoutParams call and keep it after the attach, so the children and their ViewPlacer calls are untouched. The other activities that get the same treatment follow this shape too. The -1 height has a catch: inside a ScrollView the child is measured at its children's total height, not the viewport's, so MATCH_PARENT height no longer means "fill the screen". The width still fills the content area. Without fillViewport, a short tree would not stretch to the screen, but with this many children that should not matter.

Several comments need rewording. One says setContentView gives the root its MATCH_PARENT params, and that now belongs to rootScroll.addView. The note above setOrientation and the trailing remark after listView8 both claim nothing scrolls. ScrollView probably needs an import in this file, which I still need to check. A test should confirm that the root's parent is a ScrollView, that the child order is unchanged, and that listView8 becomes visible after scrolling to the bottom.